The CICS connector example prints the word "CICS" in places where it reads redundantly. Its default sample text says "hello from the CICS connector example", and its failure message says "CICS return code". The printed text should read more plainly while still showing the same details as today.

CICSConnectorExample falls back to UPCASE and a sample sentence when it gets no arguments. It sends the text and prints what it sent and the reply. When a CICSResourceException occurs, it prints the program name, the return code, its string form and the abend code. The sample sentence names CICS, and so does the failure line, which reads "failed: CICS return code". Inside an example that is already about the CICS connector, that wording is noise. I only want to drop the word from the two strings. The exception accessors, getCICSReturnCode, getCICSReturnCodeString and getCICSAbendCode, keep their names because they belong to the API.

The connection setup, the reply decoding with ISO_8859_1 and the disconnect in the finally block all stay as they are. The reworded text lands in the "sent:" output line, and it is probably what the program sends by default. Another example test in the project captures System.out and matches substrings. If a test exists for this example, or one gets added, it should assert the new sentence and the "failed: return code" wording. I still need to check whether any test or document quotes the old strings and would need updating.